Every style activity has a Mix method that picks a random overlay and a random frame pattern. Each copy names its parameters and locals differently, for example ranStyle/ranFr, a/b or x1/x2. Some of these names are opaque and some are misleading. Please give them one consistent naming across the activities so the copies can be compared and kept in step. Behaviour must not change.

In this activity, Mix takes ranStyle and ranFr and truncates Math.random() times each to get styleIndex and frameIndex. It logs them under "MIX" and switches on each: the first index sets imgMid, the second sets imgFrame. Sibling activities do the same thing under other names, such as a/b with tempa/tempb, midCount/frameCount with x1/x2, and async/async2. Calling the second value a "frame" index is confusing, because the switch follows ChoosePattern's order. That order is 0 to 8 for g01 to g09, 9 to 14 for a1 to a6, and 15 to 46 for b1 to b32. I'll rename the parameters to overlayCount and patternCount, and the indices to overlay and pattern. That matches the sibling activities.

I could pull Mix into a shared helper. But the cases set different drawables per activity (imgMid here, imgFirst in another), so a pure rename is the lower-risk change. The arithmetic, log format and switch bodies stay identical. Uncovered indices still leave the image unchanged, and with an overlayCount of 9 only cases 0 to 8 can be picked. The comments that mention ranStyle and ranFr need updating, and I should check for other references to the old names. Since nothing observable changes, the check is that the activity still compiles and that Mix(9, 47) still reaches every pattern case.